In the "my messages" screen, deleting a message by swiping can remove the wrong entry from the list. This happens if the list changes while the server delete request is still pending. The item the user asked to delete should be the one that disappears, so other messages are not lost from view.

Right now removeXiaoxi reads datas.get(index) to build the PushMesID parameter and sends the request. Later, in the success callback, it calls datas.remove(index). The index is captured when the swipe happens, but the removal runs asynchronously after the server replies. If datas is reloaded, refreshed or shortened in the meantime, for example by a second quick delete, that position can point to a different message. It can also fall out of range and throw.

I'll fetch the WodeXiaoxiItemModel once at the start, use it for the PushMesID, and remove that same object on success. Removing by object does nothing if the item is already gone, instead of deleting a neighbour. It relies on datas being a List of objects, so remove(Object) uses equals. If the model overrides equals, that still needs a look. A test should start two deletes, let the first one finish, and check that each callback removes its own item.